The count picker's setters are named setFirstCount, setSecondCount and setThirdCount, so callers have to remember that "second" means the shown value and "third" means the upper bound. This is easy to get wrong. The three values should be set through names that say what each one is: the minimum, the selected count and the maximum.

Right now CountPickerView keeps three ints, first, second and third. apply() maps first to setMinValue, third to setMaxValue and second to setValue, then turns off wheel wrapping. The class comment has to explain that ordering, and callers such as BookingExtraCountPickerFragment pass through opaque val1/val2/val3 parameters. One swapped call would quietly set the wrong bound or start value. I'll rename the fields and setters to min, selected and max. I'll keep the separate setters and the explicit apply() rather than folding everything into one three-argument method. The fragment's comment depends on apply() running only after all three counts are set, and PassengersEditorActivity already follows that pattern.

Behaviour should not change. apply() still calls setMinValue, then setMaxValue, then setValue. Every caller has to move to the new setter names. That covers the fragment, where I'll also rename its setCounts parameters to min/current/max, and the passengers editor. Any other callers still need a search. A test should check that after the three setters and apply(), getMinValue, getMaxValue and getValue match what was passed in.